The download setup still works against the download manager and notification helper under unclear types (`a_2`, `d_2`). To raise the parallel download limit it writes the manager's internal fields and posts a raw handler message. That breaks whenever the library's internals shift. The download service and the screens are moving to ExoPlayer's public `DownloadManager` and `DownloadNotificationHelper` types. The holder must hand out those same types.

The screens also need one call that starts the download machinery. They expect to read the download tracker, its listener registry and the database helper from the holder under their own names. Downloads should keep behaving as they do today.

Today `initDownloads` builds the manager directly with the unclear `a_2` constructor and keeps it in a field of that type, alongside a `d_2` notification helper. After construction it raises the parallel limit to `Runtime.getRuntime().availableProcessors()`, after a `Checks.checkArgument` that the count is above zero. It does this by comparing and writing field `j`, bumping counter `f`, and sending message 4 on handler `c`. The download service reaches into the manager the same way, through `e.add`. None of this survives a switch to the public types.

I'll type both holder fields as ExoPlayer's `DownloadManager` and `DownloadNotificationHelper`. Construction goes through a small factory that wraps the app's download store in an index adapter. This matches the arguments the holder already passes and avoids inlining the cache data source wiring here. The limit update becomes `getMaxParallelDownloads`/`setMaxParallelDownloads`, still only when the value differs. The setter should do the bookkeeping the hand-written message did, so I drop that.

For the screens, I add a synchronized `initialize(Context)` that just delegates to `initDownloads`. It sits alongside the other holder fields. After the tracker is built, `repository` and `playbackRegistry` are set to the same `downloadService` instance, since the tracker is itself the listener registry. `databaseHelper` is set inside `getDatabaseProvider`, at the moment the provider is first created. I still need to check that the provider field's declared type lets that assignment compile without a cast.

A test should cover these points:
- After `initialize`, `repository` and `playbackRegistry` are the very tracker in `downloadService`.
- The manager's max parallel downloads equals the processor count.
- `databaseHelper` is the same object `getDatabaseProvider` returns.
- A second `initialize` does not rebuild anything.